The investment nominee row screen (the one built from layout_hdfc_nominee_term) reads its views by names such as cbApointeeAdd, etFirstName, spNomineeRelation, llAppointeeRoot and tvNomDob. VehicleDetailsBinding only exposes positional names like checkBoxOne, layoutFirst and spinnerFirst, so that screen cannot reach its checkboxes, inputs, spinners, address sections or date fields through the binding. The binding should also expose the views under the names the nominee screen uses. Existing names must keep working, and no subclass or caller should need to change.

VehicleDetailsBinding is an abstract ViewDataBinding. Its constructor takes every view as a positional argument and copies each one into a public final field named after its position, such as textViewFourth, textViewFifth and textViewSixth. The class doc comment warns that many arguments share a type. A subclass that passes them in the wrong order still compiles but wires the wrong view to a field. So the order of the constructor's parameters is effectively a contract with every subclass.

The nominee row code expects names that describe what each view does: the appointee and permanent address inputs, pincode layouts, the state and city spinners, salutation, marital status and relation spinners, the two preferred-address radio groups, the header, the remove icon and the two date-of-birth texts. None of these exists on the class, so that code has nothing to bind against. The cause is only a naming gap. The views are already passed in, but they are stored, if at all, only under positional names.

I will add public final fields with the names the nominee screen reads, and assign each one in the constructor from an existing parameter. For example, checkBoxOne becomes cbApointeeAdd, layoutFirst through layoutEleventh become etAllocation through etPerPincode, iconInfo becomes ivRemove, groupYesNo and groupGender become the two radio groups, relativeEleventh becomes rlNomineeHeader, spinnerFirst through spinnerTenth become the city, state and other spinners, and textViewFirst and textViewSixth become tvApoDob and tvNomDob. I am not renaming the existing fields, because other code probably still reads textViewSixth and the rest. I am not reordering or extending the constructor either, because that would force every subclass to change, and any slip would compile while silently miswiring views. Aliasing from the parameters leaves the positional contract alone. The same treatment is going into the sibling bindings, FragmentFormBinding, FormDetailsBinding and MotorEditInfoBinding, each for its own screen's names.

Some edge cases matter. textViewSixth ends up reachable under both textViewSixth and tvNomDob, so the two names refer to the same view, and a change through one is visible through the other. That is intended. The mapping depends on the positional order that subclasses pass. If a subclass passes the views in a different order than the nominee layout assumes, the alias silently points at the wrong widget. Because the fields are final, they have to be assigned exactly once during construction, here in the constructor. If a subclass passes null for a view it does not have, the alias is null too, and the nominee code should probably tolerate that. I still need to check that each source parameter's declared type matches the alias type, especially the LinearLayout, RadioGroup and RelativeLayout ones.

Nothing else in this class needs to change. I should look at the nominee row code and confirm that every name it reads is now present with the type it expects. I should also check each concrete subclass to confirm that the views it passes at those positions really are the nominee widgets.

A test should build the binding with distinct mock views in each position. It should then assert that each new field is the same instance as the parameter it is mapped from, for example cbApointeeAdd to checkBoxOne, etPerPincode to layoutEleventh and tvNomDob to textViewSixth. It should also assert that the existing positional fields still hold their own arguments, so the current behaviour is pinned down.